PreviewFragment declares the deque of scan-location temp file paths with a fully qualified java.util type name, while every other type in the file is imported. That makes the field hard to read. It should use the short type name like the rest of the class, with no change in behaviour.

Right now mScanLocationTempFilePaths is declared as a final java.util.ArrayDeque of String, and it is built with a fully qualified constructor call too. The imports near the top already bring in ArrayList, Date and List from java.util by their short names, so this one field stands out. Nothing is broken; it is only noise. The clean fix is to import java.util.ArrayDeque in alphabetical order just before ArrayList and then use the short name in both the declaration and the initializer.

A wildcard import of java.util is the other option, but the file uses explicit single-type imports, so I follow that. I should check that no other class named ArrayDeque is imported or declared in this file, because that would clash. I'm doing the same clean-up in Globals for PreferenceManager, Bookmark, ArrayList and List. Behaviour does not change, so the only test is that the project still compiles.